In BaseLoginActivity.onSignInResult, the local holding the language-ID-to-locale lookup is named only `map`, which says nothing about what it holds. It should get a descriptive name so the sign-in locale logic is easier to read and maintain, with behaviour unchanged.

In onSignInResult, after saving the passport username, the method fetches a map from Utilities.getLocaleMap(this) into a local called `map`. If that map contains the user's UI language ID, it builds a Locale from the mapped value and sets it on FlexNetApplication.getInstance().ApplicationLocale. The generic name hides that this is a language-ID-to-locale lookup, and that is the whole problem. There is no functional defect.

I rename the local to `localeMap` in its declaration and at its two uses, the containsKey check and the get call. I keep the Map<String,String> type and the separate containsKey-then-get lookup as they are, because this is meant to be a pure rename. Restructuring the lookup would be a separate change. The variable is method-local, so nothing else in the file or project needs to change. A test has nothing new to pin down beyond confirming that the locale is still applied when the language ID is present and left alone when it is absent.